The credential plugin's calls into the platform credential manager are written against short, unclear type and member names such as single-letter methods and fields, so nobody can tell from the code which request, response or exception is meant. This makes the error mapping and the prepare flow hard to review, and it keeps tests from substituting an ordinary credential manager. The plugin should be expressed in terms of the standard androidx.credentials API. Error codes, messages, cancel handling and the prepared-credential lifecycle must behave exactly as they do today.

Right now every call goes through `primary as m2.g_2` with methods named `b`, `c`, `d`, `e` and `g`. The results are read through fields like `result.a`, and failures are caught as `l0.a_2`, `l0.b_2`, `d_2`, `l0.f_2`, `j_2` and `l0.h_2`. The mapping helpers have the same problem: they switch on `k0.y`, `e0_2`, `k0.h_2` and `f_2` and read fields `q`, `r` and `a`. I can only work out what each one means from the error codes around it. For example, `l0.f_2` sits next to "GET_CREDENTIAL_CANCELED", and `j_2` sits next to "NO_CREDENTIAL". That is the real problem: the logic may be right, but it cannot be checked.

I will move the file onto `CredentialManager` and its real types. The calls become `clearCredentialState`, `createCredential`, `getCredential` (for both the request and the pending handle) and `prepareGetCredential`. The error detail comes from `e.type` instead of `e.k` or `e.a()`. I won't add a local adapter interface with readable names, even though the existing cast-to-interface pattern suggests one. An adapter would only copy the library surface, and it would keep the tests tied to something other than the real API.

The catch order needs care, because the exception types are now real subclasses. `CreateCredentialCancellationException` has to come before `CreateCredentialException`. In both get paths, `GetCredentialCancellationException` and `NoCredentialException` have to come before `GetCredentialException`, or the specific codes will never fire. The "No credential found" fallback text stays as it is. In the prepare path, the three probes become `hasCredentialResults` for passwords and passkeys, plus `hasAuthenticationResults`. Each one is still wrapped so that a `SecurityException` gives null. The Google ID probe used to treat a missing query function as false. It now maps to `hasRemoteResults()`. I need to confirm that this method returns false, rather than throwing, when no remote query is available, so the old meaning holds. The generation check and the one-time consumption of `pendingGetCredentialHandle` in `finally` stay as they are.

When building requests, the password option becomes a `GetCustomCredentialOption`. Its constructor takes one more boolean ahead of the auto-select flag, and I pass false there. I still need to check which parameter that fills, so that auto-select still lands in the right slot. The priority value 1000 and the empty provider set stay. `GetCredentialRequest` gets `preferImmediatelyAvailableCredentials` as a named argument, because the third positional parameter of the real constructor is probably something else. The response mappers read `registrationResponseJson`, `authenticationResponseJson`, `id` and `password`, and unknown types still map to UNKNOWN.

Other places move with this. The test's `Failing` manager has to implement `CredentialManager`. Overriding every member by hand is noisy, so it can delegate to a real in-memory manager and override only the five calls it breaks. The in-memory fake's package and import change to match. It probably also needs a user name in the passkey creation JSON, since a real request parser is likely to expect one.

The tests should pin down a few things. Each real exception class must map to its documented code and details: the cancellation classes give the canceled codes with null details, and the custom subclasses of the clear, create and get failures carry their type through to details. A passkey must survive a create-then-get round trip with the same id. The prepared credential must still be consumed once.